In the single chat screen, the callback that applies a synced peer profile can still build its own user entity when none exists, with the blacklist flag read from the local record. The entity is meant to exist before the sync starts, so this fallback should go.

Today, when `UserSync.syncOtherUser` succeeds, `onSuccess` checks whether `userInfoEntity` is null. If it is, it creates a fresh `ChatUserInfoEntity` and sets `inBlackList` from `FriendDataManager.getInstance().hasLocalRecord(uid)`. After that it copies nickname, sex and `isFriend` from the synced user.

The comment there already says the entity is set before the sync starts. That makes the null branch either dead code or a quiet way to cover a path that skipped setup. On such a path the screen would end up holding a half-built entity. Its blacklist flag would come from a second lookup rather than from the setup step. I would rather the callback rely on one source of truth than keep a second initialiser that can drift from the first. So I drop the branch and shorten the comment.

Before relying on this, I still need to check every path that calls the sync and confirm that each one assigns `userInfoEntity` first. Without that, the callback would now dereference null.

A test should open a chat, let the sync succeed, and check two things. Nickname, sex and friend status must update on the existing entity. `inBlackList` must keep the value set during setup.